The callback dispatcher class CpCallback no longer lines up with the classes it calls into. It still uses older names for the current-user check, the apply-mic fragment's seat flag and applicant list, the dialog helper, the decoration avatar view's frame toggle, the profile request's avatar field, and the profile info fields. It also casts to a fragment manager type with an unclear name. I want CpCallback to build against the current APIs with its behaviour left as it is: the mic-apply dismissal, the no-crystal dialog, the avatar frame toggle and the profile completion update.

CpCallback switches on an integer id and casts `target` and `p1` to concrete types before calling into them. The bodies are logically fine. In the seat case, the user is counted as seated if any RoomUpWheatSeatBean's user_id is the current user. Only an off-seat to on-seat transition clears the apply state and drops the user's own entry from the applicant list, and the flag is stored for the next list. What has drifted is the names. It calls UserUtils.isSelf, reads `wasOnSeat` and `applyUsers` on AudienceApplyMicFragment, and casts the fragment manager to `androidx.fragment.app.z`, whose name is unclear. It also shows the dialog through DialogUtils, calls `updateDecoration` on DecorationAvatarView, and copies the profile with `gender`, `completeStatus` and `needComplete`.

I'll rename each reference to what the project uses now and leave the logic alone. The current-user check becomes AuthSession.isCurrentUser in both places it appears. The fragment fields become `alreadyOnMic` and `userList`. The cast becomes FragmentManager, and the dialog goes through CommonUtils.showDialogFragmentOnce. The avatar becomes `request.avatarUrl`, and the copy fills `sex`, `profileCompleted` and `needCompleteProfile` with the same values as before: gender, 1 and 0. I could add wrapper methods under the old names in those classes instead. That would leave two names for each concept, so I'd rather update the one caller.

One piece needs a matching change elsewhere. The frame toggle on DecorationAvatarView is `refreshFrame`, and it is private, so CpCallback can't reach it. I'll make it internal instead of public, which keeps it inside the module. The call still passes `!loading`, so the frame is visible once loading finishes. I still need to check that AuthSession.isCurrentUser handles a null id the same way the old check did, because the seat lookup passes a nullable user_id.

Tests should fix the behaviour that has to survive the renames. A null seat list counts as off-seat. The first list containing the user clears the apply state and removes only the user's own applicant entry. A later list that still shows the user seated does nothing. For the profile case, a null or blank `avatarUrl` keeps the existing headPicture, and the completion flags always end up as 1 and 0.